In the public board list, scrolling shows rows with the wrong details. A product with no images can show another product's thumbnail, and the "hangeado" marker can stay hidden on products whose status is not 1. Every row should show only its own product's state.

In `onBindViewHolder` the thumbnail is set only when the product has at least one image. The "hangeado" marker is only ever hidden, and only when `getStatus()` parses to 1. RecyclerView reuses holders, so a holder that last showed a product with an image, or with status 1, keeps that image or hidden marker when it is bound to a product that has neither. The existing comment already notes that the marker is never made visible again.

The fix is to have every bind set both views explicitly. With no images, `holder.imgThumb.setImageDrawable(null)` clears the old thumbnail. With any status other than 1, `holder.hangeado` is set back to `View.VISIBLE`. I could reset the views in `onViewRecycled` instead, but putting both cases in the bind keeps each view's state in one place, where it is easy to check. I also rewrite the comment so it describes the new behaviour. `downloadImageProduct` probably loads images asynchronously, so a slow load from an earlier bind might still land on a reused `imgThumb`. That needs a separate look.

A test should bind one holder first to a product with images and status 1, then to a product with no images and a different status. It should check that the thumbnail drawable is null and that `hangeado` is visible.